The realtime "see now" weather header holder is cluttered with meaningless guard blocks scattered through its methods: the context getter, the data-binding method, the broadcast callbacks, the navigation helpers and showCodes. Each compares values that can never satisfy the condition, such as the current time against the SDK version number or a small constant, and prints a nonsense message. They never run, but they make the holder hard to read and force an otherwise unneeded platform import. Please clean the holder so only real behaviour remains, with no change to what users see.

The holder wraps its real work in dead conditionals. The context getter returns the backing field only after checking whether Build.BRAND is empty and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. The null-bean early return, the feelBroadcastView start callback, the broadcast Observer, the end of the binding method, both navigation helpers and showCodes carry similar blocks. Some compare the current time against SDK_INT. Others test whether 67108864L is greater than the current time. The wall clock in milliseconds is far larger than either value, so every print is unreachable. The BRAND check is joined with && to one of these time comparisons, so it can't pass either.

The fix is to delete these blocks outright rather than fold them into a helper or put them behind a debug flag. None of them carries behaviour worth keeping, and a flag would only preserve noise. Once they are gone, android.os.Build has no other use in this file, so its import goes too. In the getter, return field stays as the only statement. The null-bean branch keeps its bare return. The realTimeShown assignment and the AppState.hasBroadcastNotice/gone() calls inside the callbacks are untouched. The ARouter calls in the navigation helpers and the forEach over the codes stay exactly as they are.

The fiddly part is the braces. In several spots a dead block sits right after the closing brace of an also or forEach lambda. I have to remove only the guard and its print and keep the brace that closes the real construct. Otherwise the with/also chain or the loop ends up mis-nested. I also need to keep the context-as-Activity cast and the visibility conditions around feelBroadcastView.start exactly as written.

A sibling rain-map holder has the same kind of dead checks and empty loops, and it is being cleaned the same way. Other holders probably deserve a look too. Since nothing observable changes, a test only needs to pin down current behaviour. A null bean should return early without touching the views. The broadcast callback should set realTimeShown. The observer should set hasBroadcastNotice and hide feelBroadcastView. The navigation and showCodes helpers should still issue their ARouter navigations. The file must also compile without the Build import.